The offline-action helper on AppVm still updates state through setter helpers such as setMessage, setPending and setBusy. The rest of the view model now assigns these properties directly. This helper should match, so there is one consistent way to update UI state and the extra wrappers can go.

Today runOfflineAct posts the request. On success it calls setMessage(ok), then after() and refreshAll(). When an error is one that OfflineQueue.retryLater accepts, it queues the item, calls setPending(queue.size), onQueued() and after(), and sets a "saved, will send when connected" message. Any other error gets setMessage(e.message) and a reload. The finally block calls setBusy(false). Elsewhere in AppVm, code already assigns message directly, so the setter calls here are the odd ones out. I'll switch each to a plain assignment: message, pending and busy.

The order of calls stays the same. pending is set before onQueued() and after(). busy is still reset in finally, including when cancellation passes through. Since the helper is an extension function, the properties need setters visible from it, probably internal. Any remaining callers of the old setters need a look before those setters are removed. A test should confirm that a queued failure raises pending and leaves busy false, and that a non-retryable error shows e.message.